In the audio screen's download-then-play path, the PendingIntent that will start playback is held in a variable named `service`. The name reads as if it were a bound service, not the play request. Next to `audioCacheService`, that makes the code easy to misread. Readers should be able to see at a glance that this is the play PendingIntent handed to the download, with no change in behaviour.

Right now the code builds `playIntent` and wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`, storing the result in a local called `service`. If that result is non-null, there are two routes. With a bound `audioCacheService`, it passes the PendingIntent to `downloadFile(audioItem.uri, false, true, ...)`. Otherwise it puts the PendingIntent into a DOWNLOAD intent as the AUTOPLAY_INTENT extra, alongside AUTOPLAY true, and calls `startService`. The name `service` sits right beside `audioCacheService`, so it suggests the wrong kind of object, and nothing in the name says it is the play request that fires once the download finishes.

I'm renaming it to `playPendingIntent`. I'm not reusing `playIntent`, because that name already belongs to the raw Intent here. The rename has to reach every use: the null check, the `downloadFile` argument and the AUTOPLAY_INTENT extra. Nothing else moves. The request code, flags, null handling and both branches stay identical, so behaviour should not change, and a compile is the main check. Sibling audio activities carry the same pattern and get the same rename so they stay consistent. A quick test that download-then-play still starts the chosen track would confirm nothing was missed.